The SyntheticMembersProvider interface uses two unclear type names, f_2 for the function name parameter and Y_2 for the returned elements of getFunctionsByName. These do not map to recognisable Kotlin reflection descriptor types, so providers are hard to implement and to call correctly. The interface should use the real name and simple-function-descriptor types from kotlin.reflect.jvm.internal.impl.</reasoning_effort>

Right now getFunctionsByName takes a name typed as f_2, imported from Sd, and returns Collection<Y_2>, imported from the descriptors package. The nested empty implementation returns emptyList<Y_2>(). Other parts of the interface already use ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, so the odd names stand out. Given that module, the parameter is almost certainly a name.Name and the elements are SimpleFunctionDescriptor. I'll import those two and use them in both the abstract declaration and the empty override. I won't add typealiases for f_2 and Y_2: that would keep the unclear names around and hide the real contract from implementers.

The override in the empty implementation keeps an inferred return type. Typing it as emptyList<SimpleFunctionDescriptor>() makes the inferred type match the interface. getSyntheticSupertypes and getSyntheticProperties keep returning Collection<*> and don't change. Every other implementer and caller of getFunctionsByName probably still refers to f_2 or Y_2, so I need to find and update them too. A test should check that the project compiles against the new signature, and that the empty provider returns an empty collection for any Name and class descriptor.